The event object posted to the dialogs stores its event type in a field called `count`. It is an identifier, not a count, so checks like "count 5004" read wrongly. Handlers should use a name that says this is the event code, with unchanged behaviour.

In `onMainThread`, the `CustomDateDialog` handler logs the thread name and then does nothing more unless the `Tagged` event is non-null and `5004 == eventBase.count`. Only then does it parse `eventBase.name` into a `ParamMap` and read year and day from it. The comment also speaks of "count 5004". The value works as a message code that picks the handler, and `HourlyDailyWagePickerDialog` uses it the same way with 6001. The name `count` hides that. I want the field to be called `code`, and this handler and its comment to use that name. I would rather not add `code` as an alias beside `count`, because two names for one value tend to drift apart.

The null guard stays. A missing key still prints as "null", so "null日" can still show. The field is probably renamed in `Tagged` itself. Every subscriber, and every place that builds or posts these events, still needs a look. A test should post a `Tagged` with code 5004 and check that the date fields update, and check that other codes are ignored.